The Banner view is out of step with the reworked ad controller API. It still reads its default layout from the old place, uses the old callback package and the old expiry-check entry point, and decides whether to load on inflation from a loading-state query. A banner should load on inflation only while the registered controller is enabled and not paused, so views stay quiet when ads are switched off or paused.

Today Banner imports LoadCallback from app.listeners and takes its default layout from bannerController().strings.layoutId. isRefreshDue calls ExpiryChecker.isExpiredSeconds directly. onFinishInflate gates the load on bannerController().isLoading(). The controller behind AdProvider is now a BaseAd. Its isLoaded() returns enabled && !paused, and it starts disabled. It exposes its units and layout through getResources(). So the old names no longer match what the controller offers. isLoaded() is the state that actually means "serve views now". I switch the import to app.adcallbacks, read the layout from .resources.layoutId, and go through ExpiryChecker.instance. The gate becomes isLoaded(), and its comment says so. NativeBanner needs the same treatment: the isLoaded() gate, ExpiryChecker.instance, and AdListener in place of its old callback. Other views that call the controller probably need a look too.

The rest stays as it is. The !loading guard still keeps a second load from starting over one already running. isRefreshDue still treats lastLoadTime == 0L as due and keeps the 60-second window. A test should register a controller with AdProvider, inflate a Banner, and check four cases. No load happens while the controller is disabled. A load happens once it is enabled. No load happens after pause() until resume(). A re-inflate during a running load must not start another.